The interface for the SDK's event stores is named `ServiceHandle`, which says nothing about what it is. It is a handle on an event store, with a read session, a writer and a reset. Code that holds one, such as the event queue in `ListHandler`, reads as if it held some generic service. The type should carry a name that says it is an event store, so readers and callers can see its role at a glance.

`ListHandler` keeps its event queue in a volatile field typed `ServiceHandle`. `setEventPath` receives it alongside the executor and the `EventSink`, and `record` snapshots it into a local before building a single-event list. The interface comment already describes it as a handle on one of the SDK's event stores, exposing `reset` and `getPrimary`. The generic name is the only problem; behaviour is fine. I am renaming the interface itself to `EventStore`, not adding an alias or a wrapper, so there is one name for one concept and no indirection. The file moves with the rename, since a public Java interface must live in a file matching its name.

In this class, the field, the `setEventPath` parameter and the local in `record` take the new type. The null check, the executor handling and the event construction stay exactly as they are. Every other implementer and caller of the old interface across the project needs the same update, and I still need to find them all. Nothing changes at runtime, so the existing tests on recording and the event path should pass unchanged. A successful compile is the real check that no reference to the old name is left.